The grid cell composable is hard to read because its local names are misleading or garbled: the item scope is called kv2Scope, the click modifier is clickergModifierRef, and the layout-node factory and modifier materializer go by plfBuilderRef, gridPlfFactory and gridPlfReturn. Anyone tracing how a tile is emitted and made tappable has to work out what each name really holds. The names should say plainly what each value is, matching the vocabulary used in the board screen and grid content. Rendering, click handling and composition behaviour must stay exactly as they are now.

The i0 method of GridCellItem unpacks its four arguments into the item scope, the index, the composer and the changed bits, then null-checks the scope under the parameter name "$this$items". It wraps a base modifier with v.c_2.c, gated on isGameReadyState, reads the layout direction and view configuration from the composer, takes the node factory from the o1.a_2 companion, and gets a materializer from m_2.a. If composer.K() is an i0.d_2, it either creates the node through o(factory) or reuses it with t(), and then invokes the materializer through a cast to p0.b_2. The logic works. The problem is the names: "kv2Scope" says nothing, "clickerg" is a typo, and "plf…Ref" and "gridPlfReturn" hide that these are the node companion, the node factory and the modifier materializer.

I am keeping this to renames and not restructuring anything. Composer group keys, call order and the bit handling described in the comment about 112 are fragile, and any reordering could change composition. So the new names are itemScope, clickableModifier, nodeCompanion, nodeFactory and materializer. The string "$this$items" stays as it is because it is a parameter name passed to the null check, not a local. The one non-rename tidy-up is dropping the intermediate (Object) in the cast to p0.b_2. A direct cast from the ja.q type should still compile and do the same runtime check, but I need to confirm p0.b_2's declaration allows it.

The same vocabulary has to reach the neighbouring code so the files read consistently. In BoardScreen, the measure policy, layout direction, view configuration, materializer, surface modifier and board content get matching names, and the same redundant cast goes. In GridContent, keyFunc becomes contentType and the needless r_2 cast and import go. In TitleText, the gradient is renamed. Each of these needs a check that nothing else refers to the old names, though as locals they should not leak.

Nothing observable should change, so a test should confirm behaviour only. One cell is emitted per tile. Taps register only while the game-ready state is true. The board surface still gets its colour. Existing UI checks should pass as they do now, and a clean build confirms the casts still hold.